The search box's query listener in the find-doctor screen names both callback parameters `s`. That is hard to read, especially in `onQueryTextChange`, where the value is compared to the last searched name, checked for emptiness and length, and stored as the new filter. The parameters should carry descriptive names that match the standard `SearchView` callback signatures, with no change in behaviour.

The anonymous `SearchView.OnQueryTextListener` receives the text as `s` in both `onQueryTextSubmit` and `onQueryTextChange`. In the change handler that single letter is used several times. It is compared with `consultantName` to skip the restored query. `TextUtils.isEmpty` checks it to clear the filter and reset `page` and `previousTotalItems`. Its length is checked against 3 before a new search starts at page 1. Finally it is assigned to `consultantName` before `loadConsultants(false, page)`. Reading that block means remembering what `s` is. I'll rename the parameters to `query` and `newText`, the names the framework interface uses, so readers can link them straight to the documented callbacks.

This is purely a rename. Every comparison, the `>= 3` threshold, the `reloadOnClear` guard and the calls to `loadConsultants` stay exactly as they are. The parameters are local to the anonymous class, so nothing else in the project refers to them and nothing else needs to change. No new test is needed. Any existing behaviour around clearing, short queries and restored text should pass unchanged.